The server-level job tests are slow and overlap. The bus-menu test drives the menu, checks the stored bus record, then restarts the server and reopens the menu only to confirm the same values come back, which is a whole extra server cycle. I want that test to stop at checking what the menu stored on the bus, with reading stored buses back covered by a quicker, focused test instead. Editing data-folder files between a stop and a start should also work for any file, not only config.yml.

Today the bus-menu test stops the server, edits config.yml to lower the transport-quantity base-cap from 5 to 2, starts again, and makes changes through the menu. It then asserts the stored bus fields: face EAST, mode INPUT, priority 5, WHITELIST, an ITEM_FAMILY entry for vanillacables%3Alogs and one transport_quantity_upgrade. After that it calls start() again, joins "Alex", reopens the bus and checks the menu lines ("Mode: Input", "Filter list: Whitelist", "Priority: 5", "Filters (1/3)") and the upgrade amount. That last part really tests whether the component store reads back what it wrote, and proving it through a full restart is a costly way to do it. I'll drop the restart from this test and rename it to everyChangeMadeInTheMenuIsStoredOnTheBus. Reading back belongs in a store-level test that writes one BusComponent through FileComponentStore, decodes it, and compares it for equality. That bus should cover every field: an unusual face, OUTPUT mode, a negative priority, a family entry with its extra flags next to a plain entry, several upgrades, a stored item for one upgrade and a loose item list.

The config helper, editConfig, only rewrites config.yml and takes a single from/to pair. The settings test probably has its own restart helper for families.yaml. I'll generalise it to take a file name and any number of old/new pairs, asserting each old text is present before replacing it. Every editConfig caller, including the chest-format test, then has to move to the new form.